In ResellerAdapter's onBindViewHolder, the names are terse and unhelpful: the position parameter is called "i" and the row binding is called "bd". This makes the bind code harder to read and review, and it doesn't match the naming used in the other list adapters. I want descriptive names here, with exactly the same on-screen result for every reseller row.

The bind method casts the holder to ResellerViewHolder and looks up the UserSession at index i. Through a ResellerItemBinding held in a local named bd, it sets the title to the name, hides deleteButton, builds the Bengali balance label with TextFormatter.concat, shows the phone in idView, and writes the type title into infoButton. Nothing in it is wrong; the names just don't say what they hold. The sibling adapters are getting the same cleanup toward position, viewHolder and itemBinding, so I'll use position and itemBinding here for consistency.

This is a pure rename inside one method. I'm keeping every call and its order as they are, including the delete button being hidden on each bind and the direct call on getType(), which still throws when the type is missing. Changing that crash belongs in a separate, deliberate change. No callers change, because the parameter name isn't part of the override's signature. A bind test should confirm that the title, the label "ব্যালেন্স: 50 টাকা" for a balance of 50, the phone, the type text and the hidden delete button all come out as before.